The JSON primitive serializer depends on project-local helpers that duplicate what the kotlinx.serialization library already offers: a descriptor builder, a table of primitive kinds, JSON decoder and encoder accessors, and separate null and literal element serializers. These wrappers take extra upkeep and may drift from the library's own behaviour. The serializer should use the library's public API directly, with the same serial name and kind, and should round-trip JSON primitives, including null, exactly as it does today. Related JSON descriptors in the project are being moved onto library types in the same way.

Right now JsonPrimitiveSerializer builds its descriptor through Internals.buildSerialDescriptor with PrimitiveKinds.STRING. On deserialize it gets the decoder from JsonCodecs.requireJsonDecoder and checks that the element is a JsonPrimitive. On serialize it calls JsonCodecs.requireJsonEncoder and then hands the value to JsonNullElementSerializer or JsonLiteralElementSerializer, depending on whether it is a JsonNull. Every one of these is a local wrapper around something kotlinx.serialization already exposes, so I want to call the library directly. The sibling JsonArrayDescriptor is getting the same treatment, moving to ArrayListClassDesc, JsonElementSerializer and StructureKind.LIST.

I'll switch the descriptor to SerialDescriptorsKt.buildSerialDescriptor with PrimitiveKind.STRING.INSTANCE. That overload also wants a builder lambda, so I'll pass one that does nothing and returns Unit.INSTANCE. The serial name string stays as it is. The decoder and encoder casts become JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. The result of asJsonEncoder is still thrown away, so it is only there to fail fast on a non-JSON encoder, same as the old call. The null branch moves to JsonNullSerializer.INSTANCE. I'm less sure about the non-null branch. If I route it through JsonPrimitive.Companion.serializer(), and that returns this same class or something that calls back into it, non-null primitives could recurse forever. I need to check what that companion serializer resolves to before I settle on it. The literal serializer from the library may be the better target. The error path through JsonErrors is left alone.

Once the wrappers have no callers left, they can probably be deleted, but I'll search for other uses first. Tests should pin down several things: the descriptor's serial name and STRING kind, that null, string, number and boolean primitives encode and decode unchanged, that decoding a JSON object or array still raises the JsonErrors failure, and that using a non-JSON encoder or decoder still fails.